The "played recently" row on Home and the playlist logs page take their title from the cached home section's name. That section may be missing or out of date, and the title does not follow the current language. The logs are also not refreshed each time Home comes back into view. Home's content notices are not loaded from the server with their own row title. The wanted outcome: the recent-logs title comes from the same fetch as the logs, both refresh when Home resumes, and Home shows its notices with their title.

Today fetchPlaylistLogs in DefaultHomeRepository calls getPlaylistLogs with a rights token and stores the list in _playlistLogs. It is not part of the HomeRepository interface. Viewmodels get the title separately through getSection(SectionID.PlaylistLogs.sectionName)?.name. That couples the row's title to whatever home sections were last cached, and those were not fetched with the logs. I am switching to getRecentPlaylistLogs, passing the current languageTagState value. That call returns a response I unwrap with throwIfError and requireResponseBody, which yields both a title and the logs. I store the title in a new StateFlow next to the logs. I set the title first, so that collectors of playlistLogs read the matching title when the list arrives.

Errors stay inside runCatching, so a failed fetch keeps the previous values rather than clearing them. clear() must also null the title, otherwise a new account would inherit the old title. For the notices I add getGalnoRiaForHome, which calls listGalnoRiaForUserHome with the same language tag and returns the result. It is not cached, because the viewmodel maps it with the home schema.

Both methods go into HomeRepository. HomeViewModel calls fetchPlaylistLogs on resume and loads the notices after the sections. It keeps the existing notice state when that call fails. HomeViewModel and PlaylistLogsViewModel read playlistLogsTitle.value instead of getSection. Tests should pin down that the logs row shows the server-given title, that the notices row appears on Home, and that clear() resets the title. The new Home jobs test covers the visible rows.